Coroutine dispatchers are reached through a helper whose methods are vaguely named. The cloud-control fetch uses a bare `dispatcher()` that doesn't say which pool it runs on. I want every call site to use one clearly named set of dispatchers (main, background, IO), so thread choice is obvious when reading the code.

Right now `CloudControlHelper` fetches and parses the cloud config inside a block that it moves with `runOn(DispatcherProvider.dispatcher()).await()`. A failure there turns off both the live jump and the new-view flag. Elsewhere the same provider offers `background()` and `main()`. So the unnamed `dispatcher()` is the odd one out, and a reader can't tell which pool it picks. I'm adding a small `AppDispatchers` object with `main()` mapped to `Dispatchers.Main`, `background()` mapped to `Dispatchers.Default`, and an `IO` field. All callers move to it, and the vague accessor goes away rather than being kept as an alias.

For this file, `background()` is the natural target because the work must stay off the main thread. I still need to check what `dispatcher()` actually returned: if it was an IO pool, moving this request to `Default` changes where the blocking network call runs. Every other import of `DispatcherProvider` has to move too, including `LevelNoticeManager` and `VoiceRoomManager`. A test should confirm that the request still runs off the main thread and that the exception path still clears both flags.